When a WebView's main page fails to load on API 23 and later, the bundled offline error page gets loaded twice. The newer error callback forwards to the older one, and that older one already loads the page. Each main-frame failure should load the error page once. That avoids a redundant reload and extra history entries.

In this activity the WebViewClient has two onReceivedError overloads. The deprecated one loads file:///android_asset/error.html. The API 23 overload, annotated for VERSION_CODES.M, returns early unless req.isForMainFrame(). Otherwise it forwards the error code, description and URL to the deprecated overload, prints " Web View Error2", and then calls view.loadUrl with the same error page a second time. On newer devices every main-frame failure therefore triggers two loads. I will drop the trailing loadUrl and leave the forwarding call as the single path to the error page. That keeps the old overload as the one place that owns the behaviour, which is better than duplicating the load in both. The comment should stop saying the page is "also" loaded.

The same pattern appears in FgmOnlineOffers, FgmtWebView and FaqActivity, so I'm fixing those too. A test should pin down that a main-frame error triggers exactly one error-page load, and that subresource errors still load nothing.